Several plug-in tests drive SWT dialogs with their own private copies of the same helpers: a routine that waits for a dialog of a given type and runs an action on it, a recursive widget finder, a label-text collector, and a "wait for the tree, then press Finish" sequence for wizards. The copies are nearly identical and already drift apart. I want these tests, starting with the on-save and on-run upload tests, to share one set of dialog-driving helpers so a fix in one place reaches them all, and the tests read as short statements of what a user does.

In the on-save and on-run test, a private `when` takes a dialog class and a `ShellAction`. It uses `Display.timerExec` to poll every 100 ms for up to 30 s for a visible shell whose data is an instance of that class. It runs the action on the first match. If the action throws, it adds the throwable to the `failures` field and closes the shell. Next to it sit `texts`, which walks a composite and puts each `Label`'s text plus a newline into one string, and `find`, which returns the first descendant of a type. `find` also casts the child to `Button` whenever a text is given, so it only works for buttons in that case. The wizard answer finds the first `Tree`, waits for items, finds the Finish button, waits until it is enabled, and fires `SWT.Selection`. `DownloadActionTest` has the same block apart from the tree's name, and `UploadActionTest` calls its own one-argument `when(WizardDialog.class)`.

The problem is the duplication. Each test class carries its own `ShellAction` interface and its own helpers. The helpers differ in small ways, such as the parameter name and the failure message. Any improvement, like checking that a button is enabled before pressing it, would have to be made several times.

I will move this into one shared helper class in the tests package. `ShellAction` becomes a public nested interface there. `when` moves there too, but it can no longer reach each test's field, so it takes the `failures` list as an explicit argument. I prefer that to a shared static list, because each test instance keeps its own list and still asserts on it. For finding controls, a general `all(parent, type)` replaces `find`. It removes the odd cast, and `button`, `labels` and `after` build on it. `press` asserts that the button is enabled before firing the selection, so pressing a disabled Yes or OK fails clearly instead of quietly doing nothing. `finishWhenTreeFilled(shell, name)` holds the wizard sequence, and the tree's name goes into the wait message.

There are edge cases. `button(parent, label)` uses `findFirst().get()`, so a missing button now throws at once rather than returning null and failing later with a null pointer. That throw happens inside the action, and `when` should catch it and record it. I still need to check that the shared `when` keeps the old contract: record the throwable and close the shell, so a stuck dialog does not hang the test. Label text now comes from joining `labels(shell)` with "\n". That drops the trailing newline the old `texts` left after the last label. Any assertion on `shown` that expects exact text needs a look and may need that newline removed. Also, `pressWhenEnabled` documents a 20 s wait, which comes from `TestServers.waitUntil`. The old code used the same call, so the timeout should be the same.

Beyond this class, the download test switches to the same helpers, and the upload test's two wizard answers become `when(WizardDialog.class, failures, shell -> finishWhenTreeFilled(shell, "the tree"))`. After that, every copied `when`, `find`, `texts` and `ShellAction` goes away, together with the now unused `org.eclipse.swt` imports. Any remaining test classes with their own copies probably need the same change, and I should search for them.

To test it, I will run the existing tests. The manual-mode path should still record the message dialog's labels and press Yes. The on-run launch should still get through the upload wizard, with `failures` empty at the end. A failure inside an action, such as a missing button label, should show up in `failures` rather than leave the dialog open until the deadline.